The message page cannot be built against the message beans as they stand. It reads a message list with getUserMessages() and works on each message through getter and setter calls: isFriend(), setFriend(...), setMessageNotarize(...) and getMessageSource(). Kotlin does not let code call a Kotlin property's getter by its method name, and a message does not carry its source id at all. A race invitation therefore cannot say which race it is for. The page needs these calls to compile and behave, and the JSON must keep parsing as before.

Today MyMessage and UserMessage are plain data classes with public properties: userMessages, messageNotarize and isFriend. Java would see getUserMessages() and isFriend()/setFriend(), but the page code calling them is Kotlin. Kotlin does not let you call a property's accessors by their JVM names, so those calls fail to compile. The payload also has a messageSource field, such as the raceId of a race invitation, that nothing reads yet. Other helpers are getting the same getter-form additions, for example getMModel(), getToolbar() and getDestroyLifecycle().

Renaming the callers to property access would be the lighter fix, but the page is written in getter form and more callers probably depend on that form. So I keep the data in private constructor fields and pin their JSON keys with @SerializedName: "userMessages", "messageNotarize", "messageSource" and "isFriend". The old keys then still parse and the new one is picked up. On top of the fields I add explicit functions. For MyMessage, Kotlin callers that read userMessages as a property should still work. Its getter would clash with the explicit getUserMessages(), so I give it another JVM name. messageNotarize stays readable as a property, and setting it goes through setMessageNotarize. The classes stop being data classes, so any use of copy, equals or destructuring needs a look. The outside setter for the message list goes away too.

Every constructor parameter keeps a default, so Gson still has a no-arg path, and a missing messageSource comes back as 0. A test should deserialize a sample payload and check several things: getUserMessages() and the property return the same list, isFriend() reports 1 or 3, getMessageSource() returns the raceId, and setFriend and setMessageNotarize change what the readers return.